Two problems show up on the main screen. First, if the options request fails, say the server answers with a 500, the app falls back to gray mode and the main screen turns grey, when it should stay in normal colour. Second, when the channel picker returns a result while a tab other than the news tab is current, the result should be ignored and the current tab left as it is.

In DataModule, isGrayMode returns true when getOptionsinfo() yields null, which is what happens when /api/options never succeeds. The doc comment groups it with isClicksShow and avatar display, all defaulting to true. Gray mode is different: a missing options object should not grey out the whole app. So I flip only that fallback to false, leave the other defaults at true, and reword the comment. In MainActivity.onActivityResult, resultCode 789 is handled by casting the fragment found by the current tab tag to NewsFragment. If the user switched tabs while the channel screen was open, that fragment is probably something else, and the cast fails. I could reset the current tab back to news, but silently ignoring the result is less surprising. So I require the current fragment to be an instanceof NewsFragment before handling 789, and update the comment.

I'll add two tests. The first makes /api/options fail with 500, goes from splash to MainActivity, and asserts the toolbar_logo drawable comes from R.drawable.nav_logo. That assumes the gray variant uses a different resource, which I still need to confirm. The second clicks img_channel, switches the TabHost to tab 1, feeds back a 789 result with NewTabPostion 0, and asserts the current tab tag is still "直播" with no crash.